The code that reads typed collections still casts each element to the type it already has: creators in the content detail curator click, stories in the list adapter, content items in the remote content fetch, and the search query string. The casts add noise, hide what the types already guarantee, and leave an import that exists only for the cast. They should go, with behaviour unchanged and the code still compiling.

In ContentDetailViewModel.curatorClick, each of the three reads from contentDetail.getValue().getCreatorList().get(position) is wrapped in a cast to ContentCreator before getName() or getId() is called. That covers the "guide" and "guideId" event properties and the id passed to GuideDetailFragment.newInstance. The getter probably returns a list already typed to ContentCreator, likely after the collection signatures were generified, so the casts and the ContentCreator import are dead weight. The same pattern shows up in GenericListAdapter's story index loop, in SearchAdapter's keyword argument, and in ContentRemote's download-state loop. I am removing those casts as well so the codebase stays consistent.

Dropping a cast only compiles if the static type already supports the call, so the compiler is the real check here. Before relying on it I still need to confirm that getCreatorList's declared element type matches. Runtime behaviour stays the same: an index out of range still throws, and the Javadoc keeps that note while dropping the line about casting. I could hoist the repeated lookup into a local variable, but that goes beyond removing casts, so I am leaving the structure as it is. A test should check that curatorClick logs the guide name and id for a given position and replaces the fragment with that creator's id.